The dependency-injection factory classes implement an unclear interface, z53.e_2, and take unclear y63.a_2 provider types instead of the standard Dagger Factory and javax.inject.Provider. The generated-style factories should use the standard types so they are readable and fit normal Dagger tooling.

Right now MapperFactory in app.evdador implements z53.e_2 of GroupedCarouselContentMapper and holds a y63.a_2 of EvdaDorTileMapper. Its constructor and the static newInstance take that same type. The names e_2 and a_2 are unclear. Judging by how the related factories use them, with a single stored provider whose get() is called each time and a factory that produces one instance per get(), they act as Dagger's Factory and javax.inject.Provider. Sibling factories such as ConverterFactory, whose output is what this class consumes, and several other MapperFactory classes get the same treatment. So the types need to match across the set, or the wiring between them will not line up.

I am writing the fully qualified names dagger.internal.Factory and javax.inject.Provider here instead of adding imports, which mirrors how this file already wrote y63.a_2 inline. The public signatures of the constructor and newInstance change type. Any caller still passing an a_2 probably needs a look, and so do the files not yet converted. A compile of the whole graph is the real check. A test could confirm that each get() returns a fresh mapper.